Opening the country picker from the ID-lookup, number-verification and similar fragments does not work reliably. Those screens register themselves as the dialog's target but host it in their own child fragment manager, while the dialog looks for its listener elsewhere. Picking a country should reliably report the code and name back to the screen that opened the picker.

Right now SelectCountryDialogFragment casts getParentFragment() to CountrySelectListener in onCreateView. It does this once inside a try that rethrows a clearer ClassCastException, and then again outside it. The callers show the dialog with getChildFragmentManager() and also call setTargetFragment(this, 1). So the dialog has two ways to find its listener: the parent fragment and the target. Setting a target on a fragment that lives in a different fragment manager is probably rejected by the fragment library, or at least unreliable. Keeping only the parent-fragment path would make setTargetFragment pointless.

I'll make the target the single source. The dialog reads getTargetFragment(), and each caller shows it with getParentFragmentManager(), so the dialog and its target share one manager. The class comment and the inline comment move from "parent" to "target". Casting null still succeeds, so a dialog with no target ends up with a null callback. A test should open the picker from each calling fragment, select a country, and check that the caller receives the code and name and that the dialog then closes.